On the tablet camera list, the periodic image refresh sometimes crashes or behaves erratically, and alert icons show up on the wrong tiles. The refresh loop reads and updates the list's rows from a background thread, which Android does not allow for views. Also, when the list scrolls, a reused row can keep alert icons from the camera that was shown there before. The refresh should update visible tiles reliably, and each tile should show only the alerts enabled for its own camera.

Right now the image-refresh thread in startImageUpdateThread loops on its own thread. Whenever _listView is set and the network is up, it calls getFirstVisiblePosition and getLastVisiblePosition, walks the visible rows, and updates the camera ImageView of each online camera in those rows, or of every camera on the first iteration. All of that touches the view hierarchy off the main thread. That is the likely cause of the sporadic exceptions, which the surrounding catch currently just logs. The alert-icon code has a separate bug. It fills slots from alertId in order, once per enabled feature, but it never clears the slots first. A recycled row whose previous camera had more alerts keeps the extra icons behind.

For the refresh, I'll keep the background thread for pacing and iteration counting and move only the view work onto the UI thread with _listView.post. That keeps the change small. Rewriting the loop as a Handler-based scheduler would be a bigger change. The posted Runnable can't read the loop's count directly because it isn't effectively final, so I'll copy it into a final local, pass, and use that for the first-iteration check. Otherwise the "load every camera on the first pass, only online ones after" rule would be lost. The thread checks isFragmentActive while the UI side may change it, so I'll make it volatile so the thread sees the update.

For the alerts, at the start of the icon-assignment code I'll clear the background of every slot in alertId, then fill in the enabled ones as now. A test should scroll a list so a camera with many alerts is followed by one with few in the same row, and confirm no stale icons remain. It should also confirm that the first refresh pass still loads offline cameras and later passes load only online ones.